The binding class for the change-password screen is hard to read and review. The five views it keeps for later listener cleanup (current, new and confirm password inputs, submit, and back) sit in private fields with opaque names. The focus callbacks pass an unnamed boolean along. So it is hard to check that each view gets the right listener and that unbind detaches the right one. Please give these fields and the focus parameter names that say what they are. Behaviour must stay exactly the same: same listeners, same forwarding, same cleanup on unbind.

This class wires up the change-password fragment. For the three password inputs, it finds each view by id, casts it onto the target's field, and stores the raw view in a private field. It then attaches an OnFocusChangeListener that forwards the focus flag to onCurrentPasswordInputFocusChanged, onNewPasswordInputFocusChanged or onConfirmPasswordInputFocusChanged. Submit and back work the same way, but with debounced click listeners. In unbind, the target's fields are nulled first, and then each stored view has its listener set to null and its field cleared.

The trouble is that the five stored views live in fields whose names are unclear strings of hex-like characters. Nothing in those names ties them to current_password_input, new_password_input, confirm_password_input, submit or back. Whether unbind clears a focus listener on an input and a click listener on a button can only be checked by cross-referencing assignment order. That is the kind of thing where a swapped line goes unnoticed. The focus callbacks also take parameters called p0 and p1, so the boolean being forwarded reads as nothing in particular.

I'll rename the fields after the ids they hold: currentPasswordInputView, newPasswordInputView, confirmPasswordInputView, submitView and backView. The View suffix keeps them distinct from the target's own currentPasswordInput, submit and so on. I'll also rename p1 to hasFocus in the three focus callbacks. I'll leave p0 alone. It is the view argument, it is unused, and the click listeners' doClick(View p0) uses the same name, so changing it only in some places would be inconsistent for no gain.

The code itself suggests two other approaches, and I'm not taking either. Dropping the private fields and detaching listeners through target.currentPasswordInput and friends won't work. unbind nulls those target fields before detaching, and the comment says the views are kept precisely so they stay reachable after that. Collapsing the five fields into a single collection fails too, because the views need two different listener types, focus and click. A collection would need type checks or a parallel structure, which is less readable than five named fields. Plain renaming keeps the structure that already works and only makes it legible.

The main risk is pairing. Each renamed field must be assigned from the view found for its matching id. Each must have the matching listener type cleared in unbind: setOnFocusChangeListener for the three inputs, setOnClickListener for submit and back. Each must then be set to null. I'll go through the assignment sites and the unbind block side by side to confirm all five still line up. The fields are private, so nothing outside this class can refer to them, and no other file needs to change. The ids, the error-message strings passed to the Utils helpers, and the debouncing comment all stay as they are.

A test should pin down that behaviour is unchanged. It should bind against a fake or inflated layout and toggle focus on each password input with both true and false. It should then assert that the matching target method receives that exact value and that the other two are not called. Clicking submit and back should still reach the fragment through the debounced listener. After unbind, all five views should have no focus or click listener attached, and a further focus change or click should not reach the fragment. That last check is the one that would catch a mis-paired rename in unbind.